ShareUtils holds a few small readability problems. The method that builds the cached share image stores the File in a temporary variable just to return it. The JavaScript call runner names its script string `str`. I want these tidied, with no change in behavior, to match the naming cleanup going on across the codebase.

In ShareUtils, the cache-file helper builds a file name from System.currentTimeMillis() plus ".png" and creates a File under getExternalCacheDir(). It assigns that File to shareImgCache and returns it straight away. The local adds nothing, so I'll return the new File directly. Further down, the Runnable posted to the WebView puts together "javascript:" plus functionName and the parenthesised jsonParam, then passes it to loadUrl. The local holding that string is called `str`. I'll rename it `script` so it says what it holds. This matches the other renames I'm doing in ProductDownloader, WebBaseTopFragment and FileIconHelper, where terse names become descriptive ones.

Nothing here touches logic. The file name, the directory, the string that reaches loadUrl and the posting onto the WebView thread all stay exactly as they are, and no callers need changes. A test would only confirm that the returned File still sits in the external cache directory with a .png name, and that the loaded URL string is unchanged.